The automation manager and the automation class identify each built-in annotation entry (Select, Line, Rectangle, Rubber Stamp, Ruler and so on) by bare negative integers scattered across factories, lookups and comparisons. Nothing ties the -17 in a lookup to the -17 a factory assigns, or the -1 checks in mouse handling to the Select entry. A mistyped number would compile and silently break rubber-stamp updates or multi-selection. I want these ids to have one shared, named definition that both classes use, with every existing numeric value and all behaviour exactly as they are now.

Right now every factory in the manager hard-codes its id. createSelectAutomationObject uses -1, then Line -2 through Freehand Hotspot -19, Point -21, Redaction -22, Ruler -23, Poly Ruler -24, Protractor -25, Cross Product -26, Audio -28, Media -30, Image -31, Sticky Note -32, Text hilite -33 and Text strikeout -34. The same literals come back elsewhere. setCurrentRubberStampType calls findObjectById(-17), isMultiSelectionEnabled calls findObjectById(-1), and currentObjectId starts at -1000, a value the comment says no factory uses. In the automation class, -1 appears in defaultCurrentObjectId, in the mouse-up, mouse-down and endEdit paths and in the select-entry lookup. -16 decides whether a freshly drawn text object gets an edit-text event.

The trouble is coupling without any link between the pieces. The rubber-stamp comment already warns that its id has to match the lookup, and that warning is the only safeguard. Readers also have to learn that -1 means "Select" and -1000 means "nothing current" from comments rather than from the code itself.

I'll put named int constants on AnnObject and replace each literal with them: SELECT_OBJECT_ID, LINE_OBJECT_ID and the rest through TEXT_STRIKEOUT_OBJECT_ID, plus NONE for the starting value. I'm keeping them as ints, not an enum, because setId, findObjectById and getCurrentObjectId all take and return int. Callers can also register their own ids, so an enum would change public signatures and close off that open range. Private constants inside the manager won't work either, since the automation class needs the same values. AnnObject is a type both classes already import, so it is a natural shared home.

The values must stay identical. The numbering has gaps at -20, -27 and -29, and those stay open. The Media entry comes from createVideoAutomationObject but is named "Media", so I'll name its constant after the entry and not the method. Line, Freehand and Ruler also set the template's own id to match the entry, and the other factories leave the template id as constructed; I'll keep that split. NONE is probably best set to -1000 so currentObjectId starts where it does today; I should confirm nothing else depends on that number. The rubber-stamp comment needs rewording so it points at the constant rather than at -17.

In the automation class, every comparison against -1 becomes the Select constant. The -16 check on AnnTextObject becomes the Stamp constant, which keeps that comparison exactly as it is. The precedence quirk in the mouse-up condition, where the ternary binds last, is not mine to change here, so only the literal inside it moves. I should still search the project for any other code, such as serialization, toolbar wiring or samples, that matches these numbers literally. Those places would keep working but should probably use the constants too.

Tests should pin the numeric value of every constant, so a later edit can't quietly renumber an id. They should also check that each factory's entry id, and the template id for Line, Freehand and Ruler, equals the expected constant. Two behaviour checks are needed as well: isMultiSelectionEnabled is true exactly when the Select entry is in the list, and setCurrentRubberStampType still updates the rubber-stamp template when that entry is present. Finally, a freshly constructed manager should report the same initial current object id as before.